When a folder row is bound in the audio folder list, its checkbox goes through an extra lookup helper before its stale listener is cleared. The video and photo album adapters do the same. The wanted result is for the adapters to use the checkbox view they already hold directly, keeping the existing recycled-row behaviour the same.

In `FolderAudioAdapter`, binding a row already fetches the checkbox into `box` with `findViewById` on `cbListAudioAlbum`. The code then does not clear the listener on `box` itself. It passes `box`, the string "cb_list_audio_album", `box` again, the view holder and the id into `ViewChecks.checkedFind`, casts the result to `AppCompatCheckBox` and clears its listener. What the helper adds beyond returning the view is unclear. Since `box` is already the looked-up checkbox, I cast `box` directly and call `setOnCheckedChangeListener(null)` on it.

The order still matters, as the comment says. The listener has to be cleared before `isChecked` is restored from `selectedItems`, and only then is the new listener attached. Otherwise a recycled row would report the check to the folder it showed before. `VideoListAdapter` (`ViewLookup.lookup`) and `PhotoAlbumAdapter` (`ViewLookup.findChecked`) get the same treatment. Whether `ViewChecks` is still used anywhere needs a look. A test should scroll a list with checked items, so rows are recycled, and confirm that restoring state never changes another item's selection.